The red packet screen still sends its requests to the api endpoint over plain HTTP, and so do many other screens that talk to the api, shop and mall backends. All of these calls should go over HTTPS. That keeps the app working with backends and Android builds that may reject cleartext traffic, and keeps every screen using the same scheme. Request payloads and responses should stay exactly as they are.

In RedPacketFragment there are three `OkGo.post` calls. They feed the home personal info load, the broadcast list and the invite request. Each one hard-codes the same `/home/index/api` URL on the api host with an `http` scheme and sends the JSON body as the `post_data` param. The first two are tagged with `this` and the invite call is not. The cause is only the scheme in these literals. The request building, params and callbacks are fine, so I change the scheme to `https` and leave everything else alone, including which calls carry a tag.

The repetition suggests pulling the base URL into one shared constant. The other screens in this sweep (RedNoteOutFragment, HomeFragment, PayActvityActivity and the rest) are being edited inline in the same way, though. A refactor across all of them would widen the change for no functional gain, so I keep it a literal swap and leave centralising for later.

Each host must serve the same path over HTTPS with a certificate the device trusts. The project probably has more `http://` literals still to find, so I'll search the whole codebase for them.

A check should confirm that all three requests reach the endpoint over HTTPS and still reach their `onSuccess` handlers with the same response handling as before.